The study-plan code no longer builds against the updated framework and data libraries. The book lookup, the uwid array loader, the review-plan list query and the learning-record clear have all changed their signatures. The review-plan list can now also come back null. Please bring this class in line with the new APIs so the app compiles again, without changing behaviour. Book lookups, unit-to-uwid maps, word loading with the 8221-then-8207 fallback, review-plan creation and the two-stage clear around the sync should all work exactly as before.

Today this class fetches book records everywhere through `DBStudyBookApi.getStudyBook(source = ...)`. It is called with a plain source key, a composed key such as `sourceKey + "-" + unit`, a `bookId`, and each entry of `book.list` for bookType 3 children. Word uwids come from `DictDataParser.Parsers.loadDataArray`, called with named arguments `dtypeId`, `baseUrl`, `unitCategory` and `pageSize`. The clear flow calls `WordLearningRepository.clearLearningRecord(userId, sourceKey, pure = ...)` twice, and `getUserReviewPlanList` filters the repository's list directly. The other modules have moved to a newer framework surface: app start-up now passes renamed parameters to `initAppFrameworkModule`, and `setStudyTime` has become `saveProductTime`. So these call sites here no longer resolve.

The fix is a mechanical adaptation, not a redesign. `getStudyBook` now takes its key as `id`, so every lookup switches parameter name and keeps the same key expression. This includes the nested child lookups in `getBookSourceUwidUnitMap` and in the word-loading path, and the `bookId!!` lookup for bookType 2. The loader I now use is `loadDataArrayWithDefault`, called positionally with the dtype, `".index"`, the category and `8`. I considered writing a small local wrapper that keeps the old named form. It would only hide the new API and add an indirection for a handful of call sites, so I call the new function directly.

Positional calls are where a silent mistake could creep in. Before relying on it, I need to confirm that `loadDataArrayWithDefault` really takes dtype, base url, category and page size in that order. A swapped category and base url would still compile and just return nothing. The category values must stay as they are: "8207" for child books and the header map, "8221" for checkin collections, and for yh/hy courses 8221 first with a fallback to 8207 only when that load returns null. The child loading order for bookType 3 must also survive. It runs from `fromIndex` to the end, then from 0 up to `fromIndex`.

For the clear, `clearLearningRecord2` takes `force` where the old call took `pure`. I map `pure = false` to `force = false` and `pure = true` to `force = true`. Whether `force` means the same as `pure` still needs a look in the repository. The order stays: first clear, load the words, mark them removed, `syncAllData`, second clear, then `callback`.

`getReviewPlanList` now returns a nullable list, so I use a safe call before `filterNotTo`. `getUserReviewPlanList` is already declared to return a nullable `ArrayList`, and the plan-count check that reads it already tests `planCount != null`. A null from the repository therefore now passes through as null instead of failing to compile. The comment saying this never yields null is no longer strictly true and should probably be reworded. Other callers of `getUserReviewPlanList` probably treat null as "no plans", but that is worth checking.

A test should pin several things. `getStudyBook(id = ...)` must find the same records for plain, composed and child keys. The unit map for a bookType 3 book must still be keyed by child title, with later duplicates winning. Word loading must keep its rotation order and the 8221-to-8207 fallback. `getUserReviewPlanList` must return null when the repository returns null, and must drop camp books otherwise. `clearReviewDatas` must call the non-force clear, the sync and the force clear in that order, and fire `callback` only at the end.